The search menu code in the app manager screen is hard to read. It carries a needless cast on the looked-up search text field. The query listener callbacks use a one-letter parameter name, so it is unclear which value is the submitted query and which is the changing text. Tidy this up so the code reads clearly, with no change in how search behaves.

In the options menu setup, the code casts the result of `searchView.findViewById(R.id.search_src_text)` to `EditText`. The cast is probably redundant, because `findViewById` is a generic method in the Android version we compile against, so the target type is inferred from the assignment. I still need to confirm the compile SDK supports that. Both `onQueryTextSubmit` and `onQueryTextChange` name their parameter `s`. That hides the difference between a submitted query and in-progress text. Renaming them to `query` and `newText` matches the framework's own naming and makes the EventBus post read as it should: a `Pair` of `mViewPager.getCurrentItem()` and the query, under code 1009.

This is only a readability cleanup. It does not touch the min-width trick, the click reporting, or the `return false` values that keep the SearchView's default handling. I am not changing the event payload or splitting out a listener class, because the receiving pages depend on the current shape of the event. No other files should need edits. A test would only need to pin down that submitting a query still posts event 1009 with the current tab index and the exact query text.